The SVG-to-PXML conversion gets several common SVG inputs wrong. Any viewBox whose origin is not 0 0 gets the wrong canvas scale. A viewBox written with commas ("0,0,100,100") is rejected. The one-value form "scale(2)" fails, and skewX/skewY are not understood. The x and y of images and of use elements are ignored, so those items land in the wrong place. Leaving a defs block can also leave the converter's attribute state out of step. Ordinary SVG files exported from editors should convert with correct scale and placement, so these cases need to be handled as the SVG spec defines them.

Right now the canvas scale for a viewBox is built as canvasWidth over (viewBox[2] - viewBox[0]), and the same for height with indices 3 and 1. But viewBox[2] and viewBox[3] are already the width and height of the viewBox, not its far edges. So subtracting the origin is wrong whenever min-x or min-y is non-zero. A viewBox of "50 50 100 60" on a 200×120 canvas should give a scale of 2 on both axes, but today the divisor comes out as 50 and 10. I will divide by the extent alone. The origin is a translation and has no place in the scale. Whether it is applied as an offset anywhere else still needs a look.

The list splitter that checks the count against numExpected uses a plain StringTokenizer, which splits on whitespace only. "0,0,100,100" then counts as one token and fails. Adding the comma to the delimiter set, together with the usual whitespace characters, makes both forms give the same four tokens.

In the transform parser, scale calls parseDoubles for exactly two values, so "scale(2)" breaks. Changing parseDoubles to take optional counts would affect every caller. Instead I read one value and default the second to the first. Then I peek at the next token: if it parses as a double it is the Y factor. If it does not, it is probably the next command, such as a following translate, and it must not be lost. I keep it in a pending variable, and the loop runs while either pending is set or the tokenizer has more tokens. Each pass takes the pending token first. A trailing scale(2) with nothing after it is fine because of the hasMoreTokens guard. I also add skewX and skewY. Both take an angle in degrees, so they shear by the tangent of the angle on one axis. The existing two-factor skew stays as it is.

Image elements currently drop their x and y. I pass them through convertLength when present and leave them out otherwise. For use elements, the x/y offset has to wrap whatever the referenced node emits, and I cannot rely on that node having a transform of its own. So startUse writes a TRANSFORMNODE with a pure translation matrix, "matrix 1 0 0 1 x y", with x and y defaulting to "0", and width/length set to max. Under StyleSheetMain.compatLevel1 it also gets the vertical orientation and mirrored flags, probably to match how other transform nodes are written in this file, which I should confirm. endUse is currently empty, so it becomes the place that writes the matching end element, keeping start and end balanced.

In the defs end handler, the early return when defsDepth > 0 moves currentNode to its parent but never pops the converter's attributes. If the start side pushes attributes for every element, as seems likely, the stack drifts deeper after each defs child, and later elements inherit stale styles. I need to check the start handler to be sure the push happens unconditionally, and then call popAttributes before returning.

A test should pin down the origin case: viewBox "50 50 100 60" with width 200 and height 120 must give scaleX "200scrpixelsx/(100scrpixelsx)" and scaleY "120scrpixelsx/(60scrpixelsx)". A group with "scale(2)" must give "matrix 2.0 0.0 0.0 2.0 0.0 0.0" on its self-placing transform node. Further useful checks are a comma-separated viewBox, scale followed directly by another command, skewX, a use element with x/y, and styles after a defs block.